The image viewer's key handling and the screen code around it are hard to read and maintain. Direction keys are matched against bare numbers such as 6, 1, 5 and 2. Calls on the screen itself are wrapped in casts that do nothing. The goal is for this code to say plainly which key it means and to drop the noise, with scrolling behaviour kept exactly as it is.

Right now ImageView.handleKey stores gameAction(key) in a local and switches on the literals 6, 1, 5 and 2. Only the trailing comments say these mean down, up, right and left. In show and scrollTo, setTitle and requestRepaint are called through ((BaseScreen)this). ImageView already extends BaseScreen, so that cast adds nothing. The fix that fits is to switch directly on gameAction(key) and use the named game-action constants from Canvas: DOWN, UP, RIGHT and LEFT. They have the same values as the literals, so each case keeps its scrollTo call, scrollStep sign and axis. I also drop the self-casts. I prefer importing Canvas over inventing local constants, because these are the standard MIDP values and other classes can share them.

The same cleanup fits other places. Widget.handleKeyScroll and CommandPopup's moveSelection and FIRE handling also compare against bare action numbers. Several classes cast things that already have the right static type, such as super.parent, canvas, MORANGE.instance and null arguments. Each null cast needs a check that dropping it does not make an overloaded call ambiguous; that seems unlikely but is not certain. A test should press each of the four directions on ImageView and on a scrolling widget and confirm the scroll offsets are unchanged. It should also confirm that any unmapped key still takes the default branch.